The UI tests use several small helper sets for the same jobs: starting an activity from an intent, reading the next started intent, tapping a list row by its text, reading a TextView and checking the latest toast. Some of these live in Find, some in ActivityTest, and per-suite copies exist in Circle and Go. Each suite calls a different one, and row lookup behaves differently from place to place. I want one shared set of these helpers that every UI test uses, so the suites read alike and a fix to a helper reaches all of them.

Right now CourseTest draws on two helper holders. Find provides start, tap, next, row and shows. ActivityTest provides text and toast. The other suites carry their own versions of the same calls: ClassCircleTest goes through Circle.home, Circle.row, Circle.text, Circle.next and Circle.start, and AttendanceTest uses Go.open and Go.text. OrganisationTest logs in and then calls DiscoverTest.discover to reach its home screen. All of these do the same small Robolectric chores, but because they are spread out, the suites drift apart. The clearest case is row lookup. Find.row returns an index, so CourseTest has to wait until it is at least 0 and then call getChildAt with a second lookup. Circle.row hands back the View itself.

I plan to gather these into one class in the base test package, com.prilaren.ug.Ui, next to Wait and Session. Every suite will import it. I could have kept Find and built on it, but Find is tied to one style, and the text and toast helpers sit in ActivityTest, which is a test class and not a utility. A single neutral holder lets every suite depend on the same place and avoids making one suite lean on another.

For CourseTest the work is mostly renaming. Find.start, Find.tap and Find.next become Ui.start, Ui.tap and Ui.next. ActivityTest.text and ActivityTest.toast become Ui.text and Ui.toast. The test logic, the assertions and the waits on tv_apply and tv_status stay as they are. The one real change is in myCourseOrdersOpenAnOrderThatCanBeCancelled. There I take the row View straight from Ui.row(list, "三年级数学思维") and check it with Ui.shows. That means the shared row helper should return the View, as Circle.row does. The explicit "my order" wait goes away, so Ui.row will probably need to wait for the row to show up, or fail clearly if it never does. Otherwise this test could read an empty list before the orders load.

Ui.text has to take both an Activity and a View as its first argument. CourseTest passes activities, and ClassCircleTest passes list rows from feed.getChildAt(0). Ui.home(session, tabId) replaces Circle.home and also the login-plus-discover steps in OrganisationTest. Ui.entry replaces the intent half of Go.open, so AttendanceTest now starts its activity through Ui.start. Some helpers are specific to one area: Circle.find, Circle.photos, Circle.tap, DiscoverTest.grid and MineTest.fromMine. Those stay where they are, because only one area needs them.

Other work follows from this. Every suite that calls Find, Circle's generic helpers, Go or ActivityTest.text/toast has to switch over. Imports that become unused need to go, such as android.app.Activity in AttendanceTest. Once no caller is left, the old helpers can be deleted. I still need to check which other test files use them before removing anything.

No app behaviour changes here, so the tests keep the same assertions. What they should still catch is the same as before: the right intents and extras, the order states in StandInServer, the toast texts, and the TextView contents. The one new expectation is on the shared row helper. It has to find a row that appears only after an async load, and its failure has to point at the missing text, not show up later as a null view.